When several files go to the book upload endpoint in one multipart request, the JSON response does not describe them one by one. Everything is merged into a single result object. A flag such as "isDataFile" set for an XML record file carries over to the book page that follows it, and earlier per-file errors can disappear from the response. The response should be a list with one result per uploaded file, each showing only that file's outcome. The client needs this to show the right status, icon or error message for every file in the batch.

The multipart branch creates a single `uploadResult` map before it iterates over the file groups and over each `MultipartFile` in them. Every file writes into that same map. When a group finishes, the code builds a new list containing just that map and assigns it to `toReturn`. Some branches also build their own list: the duplicate-element check against `MediaBatchUtil.containsBatchElement`, the media-batch update failure and the book validation failure each build a one-element list, and the PDF-only zip path builds a list of per-PDF results. Whatever they assign to `toReturn` is replaced by the end-of-group list, unless it is a later group's list that wins.

So the response holds at most one merged result object. If the request carries `records.xml` and then `001.jpg`, the data file puts `"isDataFile":"true"` into the shared map, and the page's result inherits it. An error recorded for one file survives only by accident. Nothing is ever taken out of the map, so values pile up across files.

I want to give each file its own result and collect them all. I will create `uploadResult` fresh inside the per-file loop and keep one `jsonObjects` list declared next to where the map used to be, before the loop over keys, so results from every group accumulate. Each file's result goes into that list as its last step in the loop body. The data-file branch adds its result straight away, because it can `continue` early when the subject lacks `create:entity:` permission. The error branches already add to a list and `continue`, so they only need to use the shared list instead of building their own. I could keep the per-branch lists and merge them at the end, but one shared list that every path appends to is simpler and avoids losing results when `toReturn` is reassigned.

Some edge cases need a look. If the data-file branch can fall through to the end of the loop body when the user is permitted, its result would be appended twice, so I must check how that branch ends. The book validation path adds its result, and I need to confirm it leaves the loop afterwards instead of reaching the final add. The PDF-only zip path used to build its own list of per-PDF results. It now writes into the shared list, and the outer file's own result is probably appended as well. I need to decide whether that extra entry is acceptable. `toReturn` is still set to `jsonObjects` after each group, which is fine because the list only grows.

The test should post an XML record file and a JPEG page in a single request. It should check that the response array has exactly two entries, that the first is exactly `{"isDataFile":"true"}`, that the second has no `isDataFile` key, and that the batch's elements contain only `001.jpg`. The last check shows the XML was treated as data and not as a page. The old test's `containsString` check becomes too weak, so it can go.